Several view models expose the same online flag under different alias names (reviewRequested, loading, loggedIn), which hides what callers actually check. Every caller, including the random-challenger click handler, should read the view model's isOnline flag directly, so the offline checks are readable and consistent.

In the click listener, starting a random-challenger request hinges on quizSelectionViewModel2.getReviewRequested() being Boolean.TRUE. That property is only a pass-through getter and setter for isOnline, so the check is really an online check behind a misleading name. The same pattern repeats as loading, loggedIn and reviewRequested across the flags, leaderboard, achievements, friends and quiz-selection view models. I am dropping the aliases and calling isOnline everywhere, rather than renaming each alias, because isOnline is already the overridden property that the shared interface defines.

Behaviour must not change. Here null and false still skip the request and reset the list state, and only an explicit TRUE proceeds. The comment should say "online" instead of "review". Any remaining users of the removed aliases, such as SearchFriendsFragment, the FriendsViewModel guards and AchievementsViewModel, need to move over too, and I should search for any other readers. A test should check that tapping while isOnline is null or false makes no request, and that true makes one unless a load is already showing.